The fragment screens are full of explicit casts on every findViewById call, for example casting to TextView, Button, ProgressBar or CircularImageView. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutter to view setup code that is already long. The profile screen and the other fragments that bind many views should read cleanly and build without these warnings. Nothing about what the screens show or how they behave should change.

In ProfileFragment's view setup, each field such as mProgressBar, lyt_not_found, nestedScrollView, edtName, imageAvtar, btnSubmit, btnBecomeMember, m1 and lmmessage is assigned from rootView.findViewById with a cast to the field's own type in front. findViewById has a generic return type that is inferred from the assignment target, so the cast only repeats what the field declaration already says. That repetition is the source of the warnings. A few lines in nearby fragments, like lmmessage and AppLogo in ProfileCardFragment, already use the plain form, so dropping the casts also makes the code consistent.

I drop the casts and keep every assignment target and view id the same. I do not fold the bindings into a view-binding class or a helper. That would be a larger structural change across several fragments and would need layout and build changes, while the goal here is only to remove redundancy. Runtime behaviour stays the same: the compiler still inserts the type check at the assignment, so a layout whose view type does not match its field still fails in the same place. This relies on the generic signature, which needs compileSdk 26 or higher. That is probably already the case given the untouched plain calls nearby, but I should check it. The type imports likely stay in use for the field declarations, but any that become unused should be removed.

The same edit applies to ProfileCardFragment, MembershipCardFragment, ServicesFragment, NewsDetailsFragment and other fragments. The repeated assignments to m1 and nestedScrollView are a separate matter that still needs a look. The check for this work is a clean compile with the redundant-cast warnings gone, plus each screen still inflating and binding its views as before.